House-ad show and click limits never take effect. Recording a show or a click does nothing, so the stored counts stay where they are and a creative can be shown or clicked without bound. The config manager also never fetches push creatives when it initialises, so unless something else supplies them the push list stays empty. Shows and clicks should add to the persisted per-creative counts. Initialisation should fetch the current push creatives, keep them for the next start and load them into the in-memory list. The manager should also take the app's shared config type.

In TelsaVioConfigManager, markShow and recordRequest each build a key prefix from CacheKeys.PREFIX and then stop. Nothing is written to CacheStorage, so getShowCount and getClickCount keep returning the same value. Any cap checked against them never trips. init has the same gap. It marks the manager initialised and builds a query map with "count" set to 10, but it never sends a request, so the map is thrown away. The only way push beans reach the manager today is through updateConfig, which takes a config.TelsaVioPushConfig and reads getPushBeans and getSenseConfigs.

For the counters, the fix is direct. markShow saves getShowCount(tag) + 1 under prefix + tag + SHOW_COUNT_SUFFIX. recordRequest saves getClickCount(tag) + 1 under prefix + tag + CLICK_COUNT_SUFFIX. I use read-then-write through CacheStorage because that is how the getters already read these keys, and it keeps the counts across process restarts. Counting only in memory would let the caps reset on every start.

For init, I want it to do the fetch that its map was built for. I call ServerClient.getInstance().requestGet with ServerHostConfig.url(ServerClient.PUSH_PATH), the existing map and AdPushResponse as the response type. On completion I stop early if the task failed, if the result is null or if its creatives are null. In that case the in-memory lists keep whatever they held. On success I do two things. I wrap the creatives in a TelsaVioLocalConfig and save it under LOCAL_CONFIG_FILE_KEY so the next start has them. Then I build an AppConfig, set its push config to the creatives and pass it to updateConfig. I route the update through updateConfig rather than touching pushBeans directly, so the lock and the clear-then-fill logic stay in one place.

That means updateConfig now takes AppConfig and reads getAppPushConfig and getTelsavioSenseConfig. One consequence needs care. The AppConfig I build in the callback only sets push creatives, and updateConfig's own comment says a null list leaves that list empty. So if getTelsavioSenseConfig returns null on a fresh AppConfig, which is probably the case, a successful fetch will clear senseConfigs. I need to check how sense configs are delivered and whether clearing them here is acceptable. The callback thread also needs a look. Both lists are synchronized, but preloading or listener code that runs after the update may expect the main thread.

Other callers have to follow. Every caller of updateConfig must move from TelsaVioPushConfig to AppConfig. ImageUtils is replaced by ImageLoaderUtils here for the logo preload and in the push loader and push platform as well. Any remaining ImageUtils references elsewhere need updating, and the adolescent.AppConfig import has to resolve.

Tests should pin down the following. Calling markShow twice for a tag leaves a persisted show count two higher. recordRequest raises the persisted click count by one. When init's request fails, returns a null result or returns null creatives, nothing is cached and pushBeans is unchanged. On success, pushBeans holds exactly the returned creatives and the cached local config contains the same list. A test should also record what happens to senseConfigs after a successful fetch, so that behaviour is chosen on purpose rather than by accident.